The item-use test still expects the potion's English name, both in the menu message and in the scene's auto-use message. The game shows the item under its localized name, so these assertions no longer match what players actually see. The test should check the real displayed name.

Right now the map menu test checks that `phone.message()` contains "Healing Potion" after using the potion. It also checks that the scene's `messages` vector holds the auto-use line, which is the English name placed between escaped Chinese prefix and suffix text. That line is clearly built from the item's name. The game names the item in the same language as the rest of its text, so both expectations have to use that name. I'll write it as `\u` escapes, the way the surrounding message text already is, so the source stays ASCII and the full auto-use string reads as one consistent literal.

I could look the name up from the game's data at runtime. I'd rather pin the literal, because the test's job is to assert what the player sees. Everything else in the test stays as it is: the HP arithmetic, the bag counts going from 4 to 3, and the screen-20 check. The same rename affects the chest, shop, portal and save-slot tests, which should move along with this one. The `Phone.waitFor` loops probably also need to tolerate values that are briefly null or shrinking while the game rebuilds them.